Several UI model files, including the search item models, refer to Compose's immutability annotation, Android's string-resource annotation and the persistent list type through short, unclear names such as z0_2, b1_2 and c_2. Nobody can tell what these mean without chasing imports. Lint and IDE tooling also cannot recognise resource-ID parameters or stability hints written this way. The search item models should use the standard, recognisable names for these annotations and for the immutable list type, matching files that already do. Behaviour must stay the same: null item lists still give empty tag or shortcut lists.

The search item models in SearchItem are data classes that wrap a StableCardContainer or take their values directly. Several of them carry an annotation written as @z0_2. Their list-valued properties are typed as c_2, for example tags, shortcuts and cardItems. These lists are built by passing a mapped Kotlin list to a_2.i0. The EmptyItem and DeliveredProductsHeaderItem resource-ID Int parameters are annotated with @b1_2. None of these names say what they are. The imports point at androidx.compose.runtime, at package j and at package nt, but the identifiers themselves are unclear. Other files in the same codebase, such as SocialItem, already import kotlinx.collections.immutable.ImmutableList by its real name, so this file is one of several odd ones out.

Here is what the names do. z0_2 sits where Compose's @Immutable stability marker belongs. b1_2 sits on Int resource IDs where @StringRes belongs. c_2 is used as the read-only persistent list that backs stable Compose parameters. I will write these as androidx.compose.runtime.Immutable, androidx.annotation.StringRes and kotlinx.collections.immutable.ImmutableList. Then readers can see the intent, and lint can check that string resource IDs are what gets passed in.

There is another option: keep the short names and add a comment or a typealias. That would still hide the real types from tooling. @StringRes only helps lint if it is the actual annotation, so an alias would not be enough. Renaming at the use sites is also a mechanical change that does not alter any signatures' meaning. I am deliberately leaving the a_2 import and the a_2.i0 calls alone. Their return value now has to be assignable to ImmutableList, and I still need to check that a_2.i0 really returns that type. If it returns something else, the file will not compile, and that would show up right away.

The same renames have to happen wherever these models meet. StableCardContainer.items is one such place, since the search models read itemsValue from it. Others are StableProductSizeTable, StickyTableRow, StableTextDisplayItem, JalvaLia, SavedItem, SocialItem and FollowListItem, so the types line up across module boundaries. StableTextDisplayItem casts a Parcel value to the list type, and that cast has to name ImmutableList as well. Callers that build RecentlyViewedProductContainerItem pass cardItems directly, so they also need to supply an ImmutableList. I need to look at those call sites. Some of them probably already build the list with a_2.i0 or a persistent-list helper.

Edge cases stay as they are. When cardContainer.itemsValue is null, tags and shortcuts still fall back to an empty list through the elvis. RankingContainerItem still gives 1-based rank strings from the index and sorts them with RankComparator. Equality and hashing of these data classes still depend only on their constructor properties. Derived properties like tags are defined in the class body, not in the constructor, so they stay out of equals. EmptyItem keeps its default of null for descriptionResId and buttonResId.

For tests, the main check is that the module compiles with the real types and that lint accepts the resource annotations. A small unit test should cover several things. A TagContainerItem built from a container with null items should expose an empty tags list. A ShortcutCollectionContainerItem should do the same for shortcuts. A RankingContainerItem with a few cards should give ranks "1", "2" and so on, ordered by RankComparator. Two TagContainerItem instances over equal containers should stay equal. Together these show that the renaming did not change behaviour.